Some code calls a hash helper named `addStringHash` on this utility class, and no such method exists, so that code cannot build. It should get the same hash-mixing result as the existing `combineHash` aliases, so hash codes stay consistent everywhere.

The class already funnels everything through `combineHash`. It also offers thin aliases that forward to it unchanged: `hashCombine` for an `ArrayList`, and `mixHash`, `combine` and `b` for an `Object`. Each alias exists only so a group of callers can keep the name it uses. The callers that use `addStringHash` have no matching method. I could rename those call sites to an existing alias, but the class clearly settled on adding aliases rather than touching callers. Another forwarder costs nothing and keeps their hash values identical to everyone else's.

I will place `addStringHash` next to `b` in one block near the top, under a single comment about other callers' names. I will also fix the spacing before `mixHash`. Both new or moved forwarders take `Object`, so a call resolves to the `Object` form of `combineHash`. Null handling and ordering are whatever `combineHash` already does.

A test should check that `addStringHash` and `b` return exactly what `combineHash` returns for the same value, hash and multiplier. It should cover a string, a null value and a non-trivial multiplier.